Across the app's response handlers, each parsed JSON object gets serialized again and run through a backslash-stripping replace, and the result is either thrown away or stored in a local that nothing reads. This does nothing useful, wastes work, and misleads readers into thinking the data is cleaned. These calls should go, with parsing behaviour left exactly as it is.

In this adapter's handlers (the requestCode 1 branch, the courier list parsing that builds the kurir list, and the rajaongkir results parsing when digital_a is false), each one builds a JSONObject from the response and then calls jsonObject.toString().replace("\\",""). Java strings are immutable and the return value is discarded, so the line has no effect. Every later read goes through the already-parsed jsonObject (getJSONArray("data"), getJSONObject("rajaongkir")). Removing the line cannot change what gets parsed. The only cost of keeping it is a full serialization, plus the false impression that escapes are being cleaned up. I don't want to "fix" it by actually using the stripped string. Removing every backslash would corrupt legitimate escapes such as \" or \n, and could make valid JSON unparseable.

The same pattern shows up in other activities and dialogs. There it is sometimes assigned to locals like result, a, res or convasi that are never read, so I'm dropping those too. I still need to check that none of those local names gets used further down. There's no behaviour to pin down beyond this: the existing parsing of "data", "cart" and "rajaongkir" responses should produce the same results.